The appearance settings screen, and the other settings screens around it, declare their remembered values with short type names such as wm.f0_2, w1.d0_2 and b1.k2_2. Nobody can tell from those names what the values are. Reading or changing the font and background pickers means guessing whether a slot holds a coroutine scope, a focus requester or a piece of Compose state. I want these declarations to use the real Compose, coroutines and Koin types, so that the code explains itself and future edits to focus handling and saved state are less error-prone. The screens must behave exactly as they do now.

AppearanceSettings builds its composable by pulling values out of composer slots and casting them to local variables. Several of these casts use unclear names. The scope taken from the first slot is typed wm.f0_2. The per-item focus lists for fonts and backgrounds are filled with new w1.d0_2() instances and later cast back to w1.d0_2 before they go into w1.e_2.k to build the card modifier. The boolean and style holders created through b1.m_2.o, namely savingFont, backgroundStyle, focused and backgroundFocused, are cast to b1.k2_2. Each of these names maps to a well-known type. The scope is a kotlinx.coroutines.CoroutineScope, the requesters are androidx.compose.ui.focus.FocusRequester, and the holders are androidx.compose.runtime.State. Until they are spelled that way, a reader has to trace every use to learn what a variable is. That is the whole problem. No behaviour is wrong.

The fix is to change only the declared, cast and constructed types, in place. The calls stay as they are: composer.h, composer.I and b1.m_2.o. The slot order and the change checks, such as composer.e, composer.k and composer.n feeding keyHandlerChanged, stay untouched, so recomposition sees the same sequence of slots. Another route would be to introduce local aliases or wrapper helpers around these slots. That adds new names to learn and could shift slot usage, which is exactly what I must avoid in composer code.

The same names appear in neighbouring files, so the change has to be consistent. DanmakuSettingsKt and SettingsScreenKt hold dialog and entry focus values and flow-collected state, which become FocusRequester and State there too. Their jw.a_2 Koin scopes become org.koin.core.scope.Scope. UiLoggingCoroutine takes and returns gj.d_2, which is really kotlin.coroutines.Continuation, and in all but its default path casts its receiver to wm.f0_2, which becomes CoroutineScope. If I rename in one place but not another, a value handed between them ends up with a mismatched declared type. So I will sweep every use of these names, including files I am not editing line by line right now.

There are edge cases to check. The casts are unchecked at the point of writing, so if one of these old names is not the type I believe it is, the failure shows up as a ClassCastException when the slot is read, not at compile time. The fresh requesters are created with new FocusRequester(), so at least those constructor calls must resolve to the real class. I also still need to check whether any place writes through the holders I now type as State. If one does, it probably needs MutableState rather than the read-only interface. I will leave other unclear names such as jj.b_2, e3.o_2 and aj.i0_2 for a separate pass, to keep this change purely about these few types.

The surrounding comments matter as well. They say that the background titles list must follow BackgroundStyle.ENTRIES order, and that the key handler is rebuilt when grid coordinates or focus lists change. None of that logic changes here, and those comments stay accurate.

For verification, the first check is a clean compile of every touched file, which proves each new type name resolves and each cast is assignable. Beyond that, a test should confirm that focus still moves between font cards and background cards with the key handler. It should also confirm that the selected font and background style survive recomposition, and that the saving flag still starts false. Together these show that the slots still hold the same objects as before.